The post-screen tests for chowder, Q&A and crazy posts each repeat the same block. It turns on upload failures, publishes, waits for the "服务器错误" toast, restores uploads, and checks that the wait dialog has closed. The copies can drift apart, and a forgotten restore would leak into later tests. The tests should share one definition of this scenario.

Today PubChowderChuActivityTest, PubQaActivityTest and PubCrazyActivityTest each call B1Posts.uploadsFail(true) directly. Each then runs B1Posts.right(a), waits for the "服务器错误" toast, calls uploadsFail(false) in a finally block, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The three copies are identical. The only thing protecting later steps is the try/finally, and each test has to write it out correctly. In PubQaActivityTest a successful publish follows straight after, so uploads must already be back on by then.

I'll add one static helper to B1Posts that takes the TitlebarActivity and runs that whole sequence, including the finally restore and the dialog check. I'll also make uploadsFail private, so no test can switch failures on without the helper's guaranteed restore. B1Posts needs imports for ShadowDialog, ShadowToast, assertTrue and assertFalse. The test classes drop the imports they no longer use. I'm not adding a new test, because the existing tests exercise the helper, and PubQaActivityTest's later "发布成功" check still confirms that uploads work again.